The conversation row renderer in the chat package is written against opaque, unclear type and method names: `u.d_2` for the item scope, `f0.g_2` for the composer, `k3.j_2` for the navigator, and calls like `J`, `j`, `z` and `e`. No one can tell what it does without cross-referencing elsewhere. The chat screens are moving to the real Compose and Navigation API names. This renderer should move with them, so its signature and skip logic read as the standard lazy-list item, composer and nav controller. Rendering behaviour must stay exactly the same.

Right now `ConversationItemRenderer` is a four-argument lambda. It takes the list item scope, an index, the composer and the changed bits, all under unclear names. It builds dirty bits from the scope (mask 14, 4 versus 2) and the index (mask 112, 32 versus 16). It redraws unless the bits under mask 731 equal 146 and the composer reports it is skipping. When it skips, it calls the skip-to-group-end method. When it draws, it looks up the conversation at that index and renders `MessagePageKt.ChatItem` with a fresh `OpenChatAction` bound to the navigator.

The neighbouring chat files are already being moved to real types in the same sweep. `BlacklistScreen` now takes `NavHostController` and `Composer` and calls `changed`, `getSkipping` and `skipToGroupEnd`. `TitleBarComposables` uses `RowScope` and `ComposableLambdaKt.composableLambdaInstance`. `ContactComposables` probably moves its `u.d_2` lambda to `LazyItemScope`. So I map this renderer the same way: `u.d_2` becomes `LazyItemScope`, `f0.g_2` becomes `Composer`, and `k3.j_2` becomes `NavController`. Then `J(scope)` becomes `changed(scope)`, `j(int)` becomes `changed(int)`, `z()` becomes `getSkipping()`, and `e()` becomes `skipToGroupEnd()`. I'm using `NavController` rather than `NavHostController`, because the navigator here is only passed through to `OpenChatAction`. That constructor and the caller that builds this renderer still need a look, so their parameter types agree. I won't build a wrapper around the old names, because the other files drop them outright.

The bit arithmetic, masks and constants stay untouched. Only the names change, so the skip decision must come out identical. The `changed(int)` overload matters. The index has to hit the primitive int overload, not the object one, to keep the same comparison. The out-of-range index case is unchanged: `get` still throws. One stale comment still says "composer.z()". I should reword it to name `getSkipping` so it matches the code.

A test should compose a lazy list over a few conversations and check that each row shows the right face URL, name, time text and preview. It should also check that recomposing with an unchanged scope and index skips the row, while changing the index redraws it. Finally, clicking a row should navigate through the supplied controller to that row's conversation.